The Meizu push receiver logs the registration push id through a logger class with the unclear name OooOO0, while other code such as the Xiaomi receiver is moving to the readable com.orhanobut.logger.Logger. I want this receiver to refer to Logger as well, so the logging call is readable and consistent.

Today onRegisterStatus calls super.onRegisterStatus first, so the NIM SDK gets the registration result. It then writes "魅族推送ID:" plus status.getPushId() twice: once through OooOO0.OooO0Oo and once through StatisticManager's logToLocalFile. The only problem is that the logger is reached through OooOO0, a class whose name is unclear. Code that reads that name cannot be linked to the orhanobut Logger used elsewhere.

I will import Logger and call Logger.OooO0Oo with the same message. That leaves the order of the calls, the message text and the local-file log unchanged. In ZipUtils, Logger.OooO0Oo was already called before the change. Other files are switching those calls to Logger.i, though, so I still need to check that Logger keeps an OooO0Oo method after the wider change. If it does not, this call should probably use i to match. At minimum, the class must compile, and a registration must still log the push id to both places, after super runs.